Value classes across the capture, detection and physics packages compare nullable fields and check required constructor arguments through an unclearly named helper, `s.d_2`, whose `a` and `e` calls say nothing about their purpose. These classes should use Kotlin's standard `Intrinsics` helpers instead, so the equality logic reads plainly and does not depend on an opaque class.

PendingFastAimPresentation.equals returns true only when `epoch` matches and `d_2.a(this.result, other.result)` holds. From how it is used across these classes, that is probably a null-tolerant equality check, and `d_2.e(x, "name")` is probably a non-null parameter check. Nothing in the name tells a reader this, and the same pattern is repeated in PendingDetection, WorldEvent, LineCandidate, CuePathRenderSegment and others. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`. Those are the library calls these helpers appear to mirror, so the behaviour should stay the same while the intent becomes readable. Rewriting each comparison as hand-written `Objects.equals` would also work, but it is noisier and leaves the other call sites inconsistent with one another.

Every file that imports `s.d_2` or calls it by its full name has to move over. Afterwards I should look for leftover references before the helper can be dropped. In OverlayMaskSnapshot, `segments` is declared as Object while the constructor takes a List, so I will change the field type to List. A test should pin down that `equals` is true for equal epochs with both results null or equal, and false when either the epoch or the result differs.